The Realm model classes, VoucherTemp and its siblings NumberTemp, HomeItem, GrosirTemp and DataTrxTmp, expose their fields through accessors with unclear one- or two-letter names such as a(), b(), l1() and a0(). The constructors rely on comments to explain which letter sets which field. Nobody can tell what a call does without looking it up. The names also probably do not line up with the accessors the Realm proxies intercept, so defaults and reads on managed objects may not reach the stored values. Every field's getter and setter should carry a name that says which field it touches and that the Realm proxy recognises.

Today VoucherTemp's constructor checks whether it is a RealmObjectProxy and injects the object context. It then calls ten setters to set defaults: b, l, c, j, i, t, k, f, q and l1. A comment maps each letter to rowId, voucherTypeCode, description and so on. The getters are just as opaque: a, o, e, m, a0, g, d, h, u and n. Each accessor reads or writes one field directly. The comment about order not mattering is correct, but it is the only thing that makes the block readable.

The deeper problem is the managed case. The sibling classes state the intent plainly: defaults go through the setters so that a managed proxy stores them in Realm, not only in the Java fields. That only works if the proxy overrides these exact methods. Realm proxies probably override accessors named realmGet$field and realmSet$field, and a method called b() or l1() would not be one of them. If so, a managed VoucherTemp writes its defaults into plain fields and reads stale values. This needs confirming against the generated proxy classes. Either way, the names are unusable for maintenance.

Several other fixes come to mind, and none works. I could keep the short names and write a better comment, but that does nothing for the proxy. I could assign the fields directly in the constructor, but that explicitly bypasses the proxy, which the constructor's own design avoids. I could add conventional getRowId-style wrappers, but the proxy would not intercept those either. So I am renaming every accessor to realmGet$/realmSet$ plus the field name. The constructor then calls realmSet$rowId(0), realmSet$amount(0L) and the rest, and the mapping comment lists those names. The double context injection around the defaults stays as it is. I am applying the same scheme to NumberTemp, HomeItem, GrosirTemp and DataTrxTmp, including DataTrxTmp's parameterised constructor.

The short names collide across classes with different meanings. a() is rowId (int) here, id in NumberTemp, itemId in HomeItem and grosirId (String) in GrosirTemp. c() and d() are description in several classes. So every caller has to be updated per class, not by a blind global replace. The callers across the project still need a look, because any missed call site will fail to compile rather than silently misbehave. Types stay as they are: amount remains a long defaulting to 0L, and discountPercent, maxUse and usedCount remain ints.

A test should construct an unmanaged VoucherTemp and check that each realmGet$ returns its default: 0 for the ints, 0L for amount and "" for the strings. It should also create a managed instance in an in-memory Realm, then confirm that the defaults are persisted and that setter writes are read back through the proxy. The same checks should cover each sibling class.